The HTTP layer (the auth-token interceptors, the header interceptor, the avatar API client and the core WebSocket) is written against short, unclear type and method names such as t_2, x_2, z_2, a(), b() and c.g(). Nobody can tell at a glance which call sends a request, sets a header or reads a body, so these classes are hard to review and risky to change. I want this code written against OkHttp's normal public API names, with identical runtime behaviour: the same headers, the same single retry, and the same response bodies reaching callers.

This interceptor reads the RequestTag and the existing X-Mail-Auth-Token from the outgoing request and always sends the request once. It then scans the response headers for a token the server returns. If the request has an account id and a token and the response is not successful, it reads the body as a string and maps it to an ErrorEntity. For any error code other than AUTH_ERROR or UPDATE_SESSION_TOKEN, it rebuilds the response with a copy of the body. For those two codes, it fetches a new token through a coroutine and retries exactly once. The logic is fine. The problem is that every networking call goes through names like chain.e, request.c.e(...), response.G1, buffer.o0(...) and new A_2(null, size, buffer). Reading it means mentally mapping each one back to the real operation.

I'm switching to OkHttp's actual names: Interceptor with intercept(Chain), chain.request() and chain.proceed(), request.url(), request.tag(RequestTag.class), request.header(...), response.headers(), isSuccessful(), body().string(), newBuilder()/build(), and okio's Buffer. The mapping has to be one-to-one. If I also refactored the flow, for example by dropping the unused url local or restructuring the header scan, it would be much harder to confirm that behaviour is unchanged. So I keep the control flow and comments as they are and only swap identifiers.

Some spots need care. Header semantics must be preserved. On retry the old builder call replaced the token header, so it becomes header(...), not addHeader(...); otherwise the retried request would carry both the rejected token and the new one. The companion AuthTokenInterceptor used the appending form, so it becomes addHeader, and NewIfaceHeaderInterceptor uses the replacing form, header. The body copy for non-refreshable errors uses a null media type and the buffer's size, so I use ResponseBody.create(buffer, null, size). When there was no original body, the rebuilt response still gets a null body. The charset in that copy came from a constant whose identity is unclear. I write kotlin.text.Charsets.UTF_8 explicitly, which is probably what it was, but I should confirm that before relying on it. The headers iterator still yields Pair<String, String>, which matches how OkHttp's Headers iterates.

The same treatment applies elsewhere. AuthTokenInterceptor and NewIfaceHeaderInterceptor become Interceptor implementations. AvatarApi takes an OkHttpClient and builds URLs with toHttpUrl().newBuilder(), using setQueryParameter for "dim" and addQueryParameter for "account" or "email", matching the previous set/add pair. CoreWebSocket becomes a WebSocketListener holding a WebSocket and sends with send(text). Its other listener callbacks and the connect path probably need the same renaming, as does whatever constructs these clients and registers the interceptors. I'll go through those call sites so everything compiles against one set of types.

One edge to keep in mind is that the error body is consumed exactly once by string(). On the AUTH_ERROR path the original response is dropped without its body being reattached, which is how it already behaves, so I leave that alone. The retry's response is returned even if it fails again, so there must be no loop.

Tests should pin down the following. A successful response passes through untouched. A request without a RequestTag or without a token passes through untouched. A non-auth error returns a response whose body text equals what the server sent. An AUTH_ERROR or UPDATE_SESSION_TOKEN reply causes exactly one extra request, carrying a single X-Mail-Auth-Token header with the new value. Separately, X-New-Iface ends up as a single header with value "1", and the avatar URLs carry the expected dim and account or email query parameters.